CustomFieldViewModel keeps a reference to the AppCompatActivity passed into doPutCustomField and doGetDirectory after those calls finish or fail. That can keep a destroyed activity alive in memory. Once either call completes, normally or with an exception, the view model should hold no activity.

Right now both suspend functions store the passed activity in the view model's activity field and then run their work in withContext(Dispatchers.IO). Nothing clears that field afterwards. The view model probably outlives the activity across configuration changes, so it keeps pointing at an activity that may already be destroyed. If the IO block throws or the coroutine is cancelled, the field stays set as well.

I'll wrap each withContext call in try and reset the field to null in finally. That covers normal return, exceptions and cancellation the same way. Passing the activity only as a parameter would be cleaner, but other members probably read the field during the request, so removing it is a larger change. A test should call each function with an activity, including a case where the IO work throws, and check that the field is null afterwards.